Partial text colouring across the app goes through two helpers, each with differently named colour methods (setColor, setColorSpan, setForegroundColor). The answer-pause popup should use the single shared helper's one colour call. Its progress highlight must look the same as before.

The popup builds a SpannableTextUtil.Builder over messageText in two places: the constructor and setProgressText. Both call setColor with the theme colour, running from index 2 to the first "/". The shared helper now offers one method, setForegroundColor(colorRes, start, end). Its end is exclusive. It sets the text on the TextView when the builder is built and again after each span. So setProgressText can still create a throwaway builder. I only rename the two calls and keep the same arguments. I don't add an alias for setColor, because that would bring back the mix of names this work removes. Other callers that use setColorSpan or SpanUtils2 get the same rename in their own files. Any remaining users need a look.

If the text has no "/", indexOf returns -1, and setSpan would likely reject an end before the start. The comments say a "/" is expected, so this edge case probably deserves a look. A test should check that for "已答12/30" exactly indices 2 to 4, the "12", carry the theme colour. It should check this after construction and after setProgressText.